The helper class for SD card and APK utilities is hard to read. It has misspelled locals such as "avaliable", "blocSize" and "availaBlock", and a snake_case "des_file". Some names mislead: the theme-file helper takes a parameter called "pkg" that actually holds an APK file path, and it names the file it writes "deleteFile". The apk-size loop boxes a plain size into an Integer, and a static flag constant is read through an instance. I want these cleaned up so the code reads clearly, with no change to what any method does or returns.

The class has several small static helpers. isSDCardAvailable compares the external storage state against MEDIA_MOUNTED. getSDCardAvailableSpace multiplies StatFs block size by available blocks. A rename-then-delete helper moves a file to a timestamped name before deleting it. getSelfApkSize scans installed applications for our own package and sizes its publicSourceDir. getSelfThemeApkFile writes a string into theme.txt under the theme cache directory. A further loop finds our own non-system package's sourceDir. They all work. The trouble is naming. Typos like "avaliable", "blocSize" and "availaBlock", a snake_case "des_file", and names that say the wrong thing make the code harder to trust when reading it.

The worst case is getSelfThemeApkFile. Its parameter is called pkg, but the value is written to a file and returned as a path, so it is really an APK file path. On top of that the body copies it into a local filePath and writes that, while the catch blocks reset pkg. The same value carries two names. The File it creates is called deleteFile even though the method creates it and writes to it, and deletes it only if an old copy already exists. I plan to rename the parameter to apkFilePath, drop the redundant alias, write apkFilePath.getBytes() directly, and call the file themeFile. The flow stays as it is: delete any existing theme.txt, create it, write the bytes, and on any exception clear the return value to an empty string. Output still goes through closeStream in the finally block, and bytes still come from the default-charset getBytes() call, so the file contents don't change.

A few other spots are worth fixing in the same pass. In getSelfApkSize the size is cast to int and then boxed into an Integer before it goes to parseApkSize. A primitive int avoids the pointless boxing and can't be null. parseApkSize probably accepts a numeric primitive already, since the current code relies on unboxing, but I'll confirm its signature compiles with an int argument. The list of ApplicationInfo objects is called names, which it isn't, so it becomes applications. In the system-app filter, FLAG_SYSTEM is read through packageInfo.applicationInfo. That is a static constant reached via an instance. Referring to ApplicationInfo.FLAG_SYSTEM gives the same value and makes clear it is a constant. The stray space in "packageInfo .applicationInfo" goes away too. getThemeCacheDir's parameter mContext uses member-field style for a local, so it becomes context.

I'm deliberately not restructuring anything else. The methods still use getBlockSize/getAvailableBlocks and GET_UNINSTALLED_PACKAGES, and the ROUND_DOWN scaling in parseApkSize stays untouched. Changing APIs or logic would turn a readability cleanup into a behavior change, and that deserves its own review. Keeping this to renames and the boxing and static-access tidy-ups means the change can be verified just by reading it.

Parameter and local renames in Java don't affect call sites, so callers of getSelfThemeApkFile and getThemeCacheDir need no edits. Every method keeps its name, modifiers and return type. The renamed identifiers are all locals or parameters, so nothing outside the class can depend on them. The one thing to double-check is that no remaining line in the edited methods still refers to pkg, filePath, deleteFile, names or des_file.

Since behavior should be identical, the tests that matter pin down the existing contracts. getSelfThemeApkFile should create theme.txt in the theme directory containing exactly the given path, replace any previous file, and return the same string. If the write fails it should return an empty string. getSDCardAvailableSpace should still equal block size times available blocks, and getSelfApkSize should still report our own APK's size through parseApkSize.